A 保育猪 batch created in 批次维护 should flow correctly into 批次免疫. Today the shortcut test for 批次免疫 never covers that path. It inserts a hand-made batch straight into the backend store with the pig type already set to `conservationPig`. Meanwhile, batches saved through 批次维护 have been stored with a numeric pig type such as "500591". So a batch made in the app may not reach a new immunisation voucher with its pig type and the matching vaccines.

What is wanted is for a 保育猪 batch made in 批次维护 to be offered by the 批次免疫 voucher with its pig type and the 保育猪 vaccines. The saved voucher should then keep `conservationPig` / 保育猪.

Right now `theShortcutsOpenImmunisationAndBiosecurityAndTheVoucherKeepsTheBatchsPigType` builds a `JsonObject` for the batch itself. It has `id_key` "982", `z_pc_no` "PC202612-QS", `z_pig_type` "conservationPig", dorm 311 育肥一舍 and farm 102, and it is saved into "batches" before logging in as 1003. The test then adds only the 批次免疫 and 生物安全 shortcuts, opens the list, makes a voucher and looks up the saved epidemic by `z_batch` "982". That shows immunisation works for data in the shape it expects. It says nothing about whether 批次维护 actually produces data in that shape. The batch maintenance and feeding tests show the shape differed: a numeric pig type, "500591". That mismatch is probably why a real batch would lose its pig type or its vaccines in the voucher.

Once batch maintenance stores the pig type code (`conservationPig`), the test that guards the hand-off should create the batch the way a user does. I would rather drive the UI end to end than patch the seeded value, because a seed can silently drift from production again. So in the shortcut manager I also add 批次维护. From the main grid I open it and tap 新增. I type batch number PC202612-QS, pick 保育猪 under 猪只类型 and 育肥一舍 under 舍栏, enter 21 as 进栏日龄, and save. The farm is no longer given explicitly; it should come from the logged-in user's farm, which is part of what this exercises. The `id_key` is now assigned by the backend, so I read it back with `Backend.store().find("batches", "z_pc_no", "PC202612-QS")` and use that string instead of "982" when finding the epidemic.

There are a few edge cases in the flow. The home grid drops a tap that comes within a second of the previous one, so I need `phone.run(1000)` before the 批次维护 tap and again before the 批次免疫 tap. After saving, the screen returns to `BatchMaintenanceActivity`. I finish it and wait for `MainActivity` before going on, so the 批次免疫 tile is actually on top. The shortcut manager has to save all three tiles, and the existing wait for 批次免疫 on the main screen stays as it is.

Other tests depend on the same pig type value. The batch maintenance test expects `z_pig_type` "500591" after saving and must now expect "conservationPig". The feeding-records test seeds "500591" and should seed "conservationPig" so its fixtures match what the app writes. The doc comment of the immunisation test should also describe the new flow.

The test should pin down three things. The epidemic saved for the created batch carries `z_pig_type` "conservationPig" and `z_pig_type_nm` 保育猪. Its `z_batch` is the id the backend gave the batch made in 批次维护. The rest of the existing flow, including the 生物安全 grid, keeps working as before.